The service classes that wrap suspending client calls in RxJava Singles import a builder named `c` from `kotlinx.coroutines.rx2`. That name is unclear and does not match the coroutines-to-Rx2 bridge that other code and the library's documentation use. Readers can't tell what `c { ... }` does without looking it up, and the import may not resolve cleanly across library versions. We want every such service to build its Singles with the standard named builder, with no change to behavior, scheduling or error mapping.

In this profile service, each public method (getProfile, updateProfileAvatar, deleting the avatar, updating the profile, and the reopen update) works the same way. It resolves the client user id eagerly through userIdMapper and userManager.requireUser(). It wraps the suspending client call in `c { ... }`, subscribes on Schedulers.io(), and maps the result. The only problem is the builder: `c` is an unclear name imported from kotlinx.coroutines.rx2. Its job is the same as the library's rxSingle, which runs a suspending block and emits its result as a Single.

I'll replace the import with kotlinx.coroutines.rx2.rxSingle and swap each `c {` for `rxSingle {`. Everything else stays as it is: the eager id lookup, so a missing user still fails at call time and not on subscription; the block contents; subscribeOn; and the downstream mapping. I'm not rewriting these methods as plain suspend functions, even though the client is already suspending. Callers depend on the Single return types, and changing that would ripple well beyond a rename.

The same substitution is needed wherever `c` is imported. That includes CoachService, ClientAgreementService, AddressService (where the explicit type argument `c<Either<...>>` becomes `rxSingle<Either<...>>`) and UserServiceNew, and probably other services too, so I'll search the project for the import. A test should check that getProfile with a stubbed client emits the mapped Right value and surfaces Left errors. It should also check that requireUser failing throws at call time.